When the system recreates the part-time jobs screen or the same-city screen (rotation, process restore), the restored hot-job tabs lose their setup. They forget their post id, position, mode flags and score, so lists and filters come back wrong. The restored tabs should keep their configuration.

Today the companion factory in PostHot2Fragment builds the fragment and assigns mPostId, mPosition, isRecruit, isPart, mScore and isArea straight onto instance fields. When the FragmentManager re-instantiates the fragment after recreation, it calls the no-arg constructor and never runs that factory. All those fields fall back to their defaults. Then onViewCreated decides rlFilter visibility and everything else from the wrong values. The standard fix is to put the same values into the arguments Bundle, because the framework keeps and restores that Bundle, and to read them back at the start of onViewCreated. I keep the direct field assignments in the factory and use the current field values as fallbacks. That way a fragment created without arguments still behaves as it does now. PostHotFragment has the identical factory and field pattern, so it needs the same treatment.

A test should launch PluralityActivity and AreaPostActivity through Robolectric's activity controller, then recreate each one. It should assert that the first tab still lists only part-time jobs, and that the area tab still shows its city plate text.